Positioning lookups from a font's GPOS table are not applied when laying out glyphs, so text that relies on single adjustments, cursive attachment or contextual positioning comes out with wrong spacing. Those lookups should be applied alongside the existing substitution handling, without changing how substitution behaves.

Today LookupSubtableArray extends LookupMatcherBase, takes its lookup as a FormatInfo, and in prepare fills an array of Matcher, one per subtable, branching on whether each subtable's getSize() is 2. The new positioning rules and the class-based contextual entry (LookupSubtableEntry over FormatType29) are built around LookupTableBase and Matcher2. So this class has to move onto the same footing. I could keep two parallel hierarchies, one for GSUB and one for GPOS, but that would duplicate how lookups are prepared and dispatched.

Instead I rebase it on LookupRule, take a LookupTableBase, and make its children Matcher2. The per-subtable branching stays as it is. Every caller that constructs it, probably the matcher factory, must now pass a LookupTableBase. A test should check that an existing contextual substitution still produces the same glyphs, and that a font with GPOS single adjustment, cursive attachment or contextual positioning lookups gets the adjusted advances.